The upload progress listener for the feedback screen casts `activity.binding` to `FeedBackActivityBinding` every time it posts to the root view, and it imports the generated binding class just to do that. This is noisy, and it ties the listener to that one binding type. It should use the activity's binding directly, with no casts and no extra import.

Today `UploadProgressListener` reaches the activity's root view in four places: in `onError`, in `onProgressChanged`, and twice in the `COMPLETED` branch of `onStateChanged`. Each time it writes `(activity.binding as FeedBackActivityBinding).root.post`, which needs the `feedback.databinding.FeedBackActivityBinding` import. The cast is redundant provided `FeedBackActivity.binding` is already declared with a type that exposes `root`. That declaration still needs a look, but the change assumes it is typed that way. If it were declared more loosely, such as `Any` or a nullable binding, dropping the cast would break compilation, so I confirm that first.

I drop the casts and call `activity.binding.root.post` directly, then remove the now-unused import. I could narrow the cast into a local helper, but that keeps the coupling I want to get rid of, so plain property access is the cleaner choice. Behaviour stays the same. On error, `updateProgress` still runs with -1 and the Jira ID extra, or an empty string if it is missing. Progress still posts `FeedBackProgressRunnable` with the computed percentage. Completion still posts `updateProgress(101, …)` followed by `EarBasePostedAction(activity, 26)`. No test changes are needed. A compile check is the main guard, and an existing listener test that checks the posted callbacks should pass unchanged.